Subclasses of the drag-to-close dialog fragment cannot find their content views during their own initView. The content layout is inflated only after initView has returned, so lookups there miss it. The content should be inflated and attached before subclass setup code runs.

Right now the base initView wraps content inflation in ViewUtils.postSafely. So the block that checks for an AppCompatActivity, checks ViewUtils.isValid, reads getContentLayoutRes and inflates with a null parent runs on a later post, after initView has already returned. A subclass that calls super.initView and then looks up views from its content layout runs before that post, so it finds nothing. Deferring like this is not needed: initView already runs with the view created. I'll run the same block synchronously inside a plain `run`. That keeps the early exit as return@run and keeps the scoping, with no restructuring. The guards stay as they are: not an AppCompatActivity, an invalid activity, or a layout id of 0 or less all still skip inflation.

Other subclasses may have added their own posts or delays to work around the old timing, and those probably need a look. A test should check that a subclass can find its content views right after super.initView returns.